Several names in the contact-backup code say something other than what they do. `Account.getAccount()` returns a FileConnection, not an account. The activity's `Account` field is called `settings`. `cacheContact` fills in a backup entry's display fields from its file name. A boolean named `isNew` is true when a match was found. These names mislead readers and the comments have to explain them away. The names should match what each thing does.

At the moment ContactLoadTask reaches storage through `activity.settings.getStorage()` and lists files through `activity.settings.getAccount().listFiles(request)`. It then calls `ContactActivity.cacheContact` on each converted entry. The test for that method only checks how the entry's name is split into title, count and typeName, for example "7.dat" and "notes.txt". So it parses a backup name and caches nothing. I'm renaming the accessor to `getConnection()` because it returns a FileConnection. The field becomes `account` and the method becomes `parseBackupName`. In the merge code `isNew` becomes `found`, so the comment no longer has to say "despite its name".

These are renames only, so behavior must not change. The error path still throws on a non-SUCCESS code, a failed conversion is still skipped, and a naming error is still logged. I'll update the comment in the loop to talk about name parsing instead of caching. Every caller of `getAccount()` has to move together: ReplyTask, InviteLoader, GroupMessageLoadTask, BackgroundStateTask, ForegroundTask, ChoicePathActivity and the tests. Other callers probably exist as well, and the compiler will find them. The existing tests still need to pass under the new names.